Fragments in the app cannot get bindings that Hilt installs into its standard fragment component. Injection into those fragments fails, or the bindings are simply missing. The module's fragment entry point should expose them alongside the existing per-feature fragment injectors, so those fragments get what they need.

ModuleEntryPoint is an abstract class that is marked as a GeneratedComponent. Its supertype list pulls together the fragment-level interfaces: PreferredLocationsFragmentComponent, WebViewComponent, ValviTroFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint and others. Hilt's own dagger.hilt.android.components.FragmentComponent is not among them. So anything the aggregated fragment component needs from FragmentComponent probably never reaches it. The fix is to import FragmentComponent and add it to the list, next to DefaultViewModelFactories.FragmentEntryPoint.

I could instead add the missing methods to one of the feature interfaces, but that would tie an unrelated feature to Hilt's scope. Extending the standard interface directly is simpler. It may cause duplicate or conflicting method signatures with the existing supertypes, so those need checking. Other files probably install modules or entry points into FragmentComponent, and they need reviewing too. A test should build the graph and confirm that a fragment relying on a FragmentComponent-scoped binding injects without error.